WizardViewModel still exposes its channel list through the project's own LiveDataHolder type, while the other view models are moving to the standard AndroidX lifecycle classes. Its observable state should use the standard holder too, so all view models share one API.

Right now WizardViewModel keeps its channel list in a LiveDataHolder<List<Playlist>> field. The getter creates that holder lazily before calling loadChannels, because loading sets its value through the static getChannels accessor, so the holder has to exist first. The other view models are switching to androidx.lifecycle.MutableLiveData, and leaving this one on the in-house holder would keep two holder APIs alive. I'll retype the field, the lazy creation and the static getChannels accessor to MutableLiveData, and swap the import. I keep the lazy create-then-load order exactly as it is.

The background task probably publishes through getChannels. If it calls a LiveDataHolder-specific method, that call has to become postValue, since it runs off the main thread. Observers of getChannels should probably keep working. A test should check that the first call to the getter returns a non-null holder that later receives the loaded playlists.